The bank pay reload view model hides some of its state from outside code: the repository, the loading, validation and confirm events, and the entered amount and selected balance id. Code outside the class, probably tests and the screens that use it, cannot set up or check this state directly. The other mutable holders in the class are already open. These members should be reachable in the same way, so the reload flow can be driven and verified without going through the whole UI.

Right now `BankPayReloadViewModel` keeps `repository`, `loadingEvent`, `validationEvent`, `confirmEvent`, `enteredAmount` and `selectedBalanceId` private. Most of its other backing holders are already public, such as `errorMutable`, `branchSelectionMutable`, `limitInfoMutable`, `amountEnabledMutable`, `finishEvent` and `historyMutable`. So the class is inconsistent. A caller can push a branch selection or a limit straight into the model, but cannot seed an amount or a balance id, and cannot emit a confirm or validation event. That makes the amount and confirm paths hard to exercise in isolation.

I'll follow the convention the class already uses and drop `private` from these members. I won't add setter methods or a separate test-only view. `loading` already aliases `loadingEvent` as the same object, so exposing the event changes little there. `enteredAmount` and `selectedBalanceId` become public `var`s, which means outside code can write them without going through whatever input handling normally sets them. Callers that do that have to keep them consistent themselves, and `selectedBalanceId` defaulting to -1 still means nothing is selected. Any files that now read or write these members need a look, to confirm they use them the intended way.

A test should construct the view model with a fake `BankPayReloadUseCase`. It should then set `enteredAmount` and `selectedBalanceId`, observe `confirm`, `validation` and `loading`, and check that the confirm flow reaches the repository with those values.